In the comment list, scrolling quickly sometimes shows a nickname, or a friend's remark name, on the wrong comment row. A slow remark lookup finishes after its view holder has been reused for another comment and overwrites that row's name. Each row should only ever show the name of its own comment.

In the comment adapter, setNickname launches a coroutine on CoroutineHelper.MAIN that awaits DBHelper.findRemarkFriendNameInfoAsync for item.userId. It then builds the display name from formatNickname(item.nickname) and the remark, and sets that text on the holder. Nothing ties the result to the current binding. If the BaseViewHolder is recycled and rebound before the lookup returns, the stale result lands on the new row. A later, faster lookup can also be overwritten by an earlier, slower one.

I'll tag the holder's itemView with the bound item before launching, keyed by the view id passed in. After the await I bail out unless getTag(id) is still the same instance, compared by identity. Keying by the view id is probably fine, since resource ids qualify as tag keys, and each nickname view gets its own slot. Cancelling the job on rebind would need somewhere to keep the job, and the tag check is simpler. A test should rebind a holder while the first lookup is pending and check that only the second item's name shows.